A scanner exception during step handling kills the whole JVM with status -1, so an embedding application cannot recover or report it. The engine's setup loop and its ordered-scanner path are also fragile. Failures should reach the caller as exceptions, and scanner bookkeeping should stay consistent.

Today a KeyException caught in step handling is printed and then followed by System.exit(-1). That takes the host process down with it. I'll keep the message and stack trace, but throw an unchecked IllegalStateException that wraps the original exception. The existing method signature doesn't need to change, and the caller decides what to do. Anything that relied on the process exiting probably needs a look.

The setup loop iterates over scanners directly. If the loop body alters that collection, the iterator probably fails, so I'll iterate over a copy, just as orderedScanners is already a copy.

In the ordered path, currentScanner is fetched again through scannersByKey.get(key), even though the scanner being handled is already in scope. That lookup can probably disagree with it, or come back null, so I'll use the local scanner.

Tests should check that a scanner exception surfaces as IllegalStateException with the original as its cause, that setup survives changes to scanners, and that the mismatch path feeds the right scanner.